The to-do list's floor filter does not work. A resident's details carry only a floor description and no floor identifier. So tasks cannot be matched against the floor chosen in the filters, and tasks for residents on other floors stay in the list. Choosing a floor should hide those tasks.

Right now the resident Details model keeps firstName, lastName, floorDesc, unitId, unitDesc and roomDesc, but no floor id. The filter profile stores the chosen floor as an Integer id, with -1 meaning all floors. Comparing against floorDesc would mean matching display text, which is fragile. I'd rather read the server's "floorId" field into an Integer floorId, exposed and serialized the same way unitId is, and add a plain getFloorId() getter. I'm assuming the server already sends floorId in this payload, and I should check that.

The predicate that hides other-floor tasks looks up the resident for each task. It passes tasks with no resident and passes everything when the floor is -1. Otherwise it compares with equals, so a null floorId on a resident counts as another floor. Since floorId is boxed, == would be wrong. The filters test should pick a floor and assert that only that floor's residents' tasks remain.